The generated binding class for the home-content search list screen refers to MVVMHabit types and adapters by short, unclear names: `base.e`, `binding.a.b`, and the overloaded `viewadapter.c.a.a`. These names do not match the library's real classes, so the screen's binding does not build against the library the project uses. The binding should use the library's actual list item, command and view-adapter types. Visibility, click handling and list wiring must behave exactly as they do now. This matters because the search screen, and the related list screens, cannot compile or run until they do.

Right now the binding declares its list as an `ObservableList` of `me.goldze.mvvmhabit.base.e`. Both the `onFieldChange` dispatch at slot 1 and the `onChangeViewModelObservableList` handler cast to that type, and so does the local `viewModelObservableList` in `executeBindings`. The `ItemBinding` for the result list uses the same parameter type. The three click commands, `viewModelNoNetRetry`, `viewModelEmptyClick` and `viewModelEmptyClickdel`, are typed as `me.goldze.mvvmhabit.binding.a.b`. Every visibility toggle except the one on `mboundView6`, and every click binding, goes through a single overloaded static `me.goldze.mvvmhabit.binding.viewadapter.c.a.a`. These names are unclear, and they don't line up with the public API of the MVVMHabit library that the view model and item layouts are written against. That is the cause: the binding names types and methods the library doesn't expose under those names.

The fix is a name mapping. The list item type becomes `me.goldze.mvvmhabit.base.MultiItemViewModel` and the command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The overloaded adapter call splits by arity. The two-argument form takes a view and a boolean, so it becomes `ViewAdapter.isVisible` in the `viewadapter.view` package. The three-argument form takes a view, a command and `false`, so it becomes `ViewAdapter.onClickCommand`. I keep the `false` argument as it is. I could make the short names resolve somewhere else, for example with aliases or wrapper classes. That would only hide the mismatch, though, and the sibling bindings would still need the same treatment. Using the library's real names is the direct route. It also matches the type the view model already exposes, which is probably `MultiItemViewModel`, though I still need to confirm that on `HomeContentSearchListViewModel`.

Behaviour must not move. The dirty masks stay the same: 0x1a0 for the bottom visibility, 0x180 for the four click bindings, 0x184 for the no-net view, 0x190 for the loading view and 0x182 for the main list. Likewise, `mboundView6` still gets a plain `setVisibility`, and the recommend list on `mboundView8` still goes through `BindingRecyclerViewAdapters.setAdapter` with its `SearchSetItemBase` item binding, which already uses readable names. The comment above these calls flags one subtle point: `mboundView2` gets a visibility call under one mask and a click command under another. I must map the boolean call to `isVisible` and the command call to `onClickCommand`, and not mix them up just because they sat on the same overloaded name. `viewModelEmptyClick` stays wired to both `mboundView2` and `mboundView7`.

The cast at slot 1 in `onFieldChange` has to agree with the handler's parameter type and with the type registered for that slot in `executeBindings`. So all three places change together. If they didn't, passing the cast list to the handler would not compile, because the generic types would disagree.

The same short names appear in the other generated bindings. The rank content list binding uses the list item type, the command type and a short `bindingcollectionadapter2.d` for `ItemBinding`, and it calls `recyclerview.ViewAdapter.a` with `LayoutManagers.a()`. The feedback record binding imports `viewadapter.c.a` and `bindingcollectionadapter2.c`. The multiple-list binding has the same list and command types. Those files get the matching renames, for example `setLayoutManager`, `LayoutManagers.linear()` and `BindingRecyclerViewAdapters`. I should also search the rest of the project for any remaining `viewadapter.c.a`, `binding.a.b` or `base.e` references.

For verification, the module first has to compile. Beyond that, a binding test on this screen should check several things. Toggling `showBottom`, `loadNoNet` and `isLoading` shows and hides `mboundView2`, `mboundView4` and `mboundView9`. Clicking `mboundView2` or `mboundView7` runs `emptyClick`, `mboundView3` runs `emptyClickdel`, and `mboundView5` runs the no-net retry. Replacing or mutating the observable result list refreshes `rvList`.